In HomeActivity, the parameter of setFakeTabTextCount that holds the traveled count is misspelled "treaveled". This makes the method harder to read and search. The name should be spelled correctly, with no change to what the method does. It is part of a wider cleanup of confusing local names.

Right now setFakeTabTextCount takes two ints, traveling and treaveled. It writes each one into a pair of count TextViews, one pair from travelingFakeHomeTabLayout and another pair. The misspelling does no harm at runtime, but it looks like a different word and it breaks searches for "traveled". The fix is to rename the parameter to traveled and update the two setText calls that use it.

A Java parameter name does not affect callers or the signature, so no call sites need touching. The resource ids textview_travling_count and textview_travled_count are also misspelled. I'll leave them alone, because renaming them means changing the layout XML, and a pure Java rename keeps this risk-free. The same cleanup applies to misleading locals elsewhere in the project. No new test is needed beyond confirming that it compiles and the tab counts display the same as before.